The image connection listener cannot describe several camera transfer situations that the session code needs to handle. Wi-Fi connection and pairing steps, retries of connecting, directory checks and uploads, skipped downloads, and object or storage removal on the camera have no event, error or PTP event to report them. The session's event mapping expects the retry events and cannot resolve them. The listener callbacks and notification classes should also share the camera connection base type the rest of the app now passes around. Existing events and errors must keep working as they do today.

Today `ImageConnectionListener` declares `onEventReceived` and `onStatusChanged` with a `notifications.Notification` parameter, and its three nested notification classes, `ErrorNotification`, `EventNotification` and `PtpEventNotification`, extend that same type. `EventCode` stops at `EDIT_PROCESS`, `ErrorCode` stops at `DOWNLOAD_ALREADY`, and `PtpEventType` knows only `OBJECT_ADDED` and `OBJECT_CHANGED`. The session's `ImageConnectionEventMap` maps `CONNECT_RETRY`, `DIRECTORY_CHECK_RETRY`, `UPLOAD_RETRY`, `DIRECTORY_CHECK_RETRY_OK` and `UPLOAD_RETRY_OK` to cases 7 to 11, but none of those constants exist. That map also reaches the enum through an unclear `ImageConnectionListener$EventCode` name instead of the nested type.

I append the new constants at the end of each enum rather than placing them near related ones. That keeps the ordinals of every existing constant where they are, so any code or stored value that depends on ordinal position is unaffected. The map array is sized from `EventCode.values()` when the class loads, so the longer enum stays within bounds. Each lookup is wrapped in its own `NoSuchFieldError` catch, so a missing constant only leaves its slot at 0 and does not break class loading. I switch the map to `ImageConnectionListener.EventCode` so it refers to the real nested type. The name of the switch-map field it assigns stays as it is.

The notification base type changes to `app.device2.CameraConnectionSettings`. I change both callback signatures and all three nested classes together so they cannot disagree. Every implementer of `onEventReceived` and `onStatusChanged` probably needs its parameter type updated. Code that builds or casts these notifications against `notifications.Notification` also still needs a look. The new error codes cover a failed Wi-Fi connection, failed or cancelled pairing, a cancelled connect, and an upload that could not overwrite. Where the producers raise these, and which UI reacts to them, probably needs checking in the connection layer.

A test should pin down four things. Each of the five retry codes maps to 7 through 11. Constants that were already present keep their ordinals and their mapped values 1 through 6. Every constant that is not mapped still reads 0. Instances of the three notification classes are `CameraConnectionSettings` and are accepted by both listener callbacks.